The CSV export routines name their file writer `wf2`. This happens in the category panel's `onStatus` and `exportCategories`, and in the same kind of code in the report window and the nomination frame. The name says nothing about the object, and the "2" suggests there is a first writer that does not exist. That makes the export code harder to read and keep up. Give the writer a clear name that says what it is, with export behaviour left exactly as it is.

In `onStatus`, the category panel makes a `TextFileWriter` for `FILE_SAVE` and writes a header line built from the table column headers. It then writes one semicolon-separated line per table row and closes the writer. `exportCategories` does much the same from a `ResultSet`. Both methods call the local `wf2`, and nothing in these methods uses a second writer, so the suffix just misleads. The cause is only the naming. The logic is fine.

I'll rename the local to `writer` in both methods here. I'll also rename it in `ReportWindow.onStatus` and in the two `NominationFrame` export methods, so all the CSV export code reads the same way. I could also pull the repeated build-line-and-write pattern into a shared helper. That is a bigger change, though, and it would mean reconciling the different catch handling: `onStatus` here swallows the exception silently, while the others print the stack trace. I'll keep this a pure rename and leave those behaviours as they are.

The thing to watch is that each method still declares the writer once and uses it the same way, so every `writeLine` and `close` call must move to the new name. A leftover reference would stop compilation, so the compiler catches any slip. Nothing outside these methods can depend on a local variable name. If a test pins anything down, it should be that the exported file content is byte-for-byte the same as before, meaning the same header, the same row lines and the same semicolon handling.